When an S2 controller's inclusion opens the connection security screen, it does not wait for the user. As soon as the hub's offered modes (for example s0 and unauthenticated) are handed to the screen, it moves straight on instead of showing its choices. The screen should stay open and show its options, including the scan QR code choice, until the user picks one or the wizard asks for a key.

Today ConnectionSecurityActivity registers its observers in observeViewModel and then calls viewModel.setModes with the MODES_KEY extra. In ConnectionSecurityViewModel, setModes stores the modes and also posts them on modesEvent. The existing comment says this ordering is deliberate: the modes-event observer already exists when setModes runs, so it receives the modes that setModes posts. That observer is probably what opens the QR scanner, so the screen starts another activity the moment it is created, before the user has chosen anything. The cause is that one event serves two purposes: it carries the modes, and it triggers the scanner. The modes are only needed later, by startInclusion. The scanner should open only when the wizard requests a key.

I am not reordering the calls to get around this, because a posted SingleLiveEvent would still reach the observer once it attaches. Instead, setModes will only keep the modes, and modesEvent stays the path for the wizard's key request. I will update the activity comment to say so. A null extra still just stores null. What emits modesEvent on the key request still needs a check, so that the scanner can still be reached. The test opens the screen through createIntent with s0 and unauthenticated. It asserts that the ui8_scan_qr_code text is visible and that no activity has been started.